The order-details timeslots mapper factory, like its sibling factories in the app, implements and takes dependencies through interfaces with unclear names, d_2 and h_2 from the et package. This makes the dependency wiring hard to read and hard to check against the rest of the injection code, which should speak in terms of Dagger factories and providers. I want this factory, and the other generated factories alongside it, to use the standard Dagger Factory and Provider types. Its public shape, constructor arguments and behaviour should stay otherwise unchanged.

Today OrderDetailsTimeslotsMapper_Factory implements d_2<OrderDetailsTimeslotsMapper> and holds two h_2 providers, one for ResourcesManager and one for EmbargoedZonesFormatter. It takes them through a private constructor and a static create method. The names d_2 and h_2 are unclear. From the shape of the code, with a get-style factory over stored providers, they probably play the roles of Dagger's Factory and Provider. The fix is to point the two imports at dagger.internal.Factory and dagger.internal.Provider and rename the types in the implements clause, the fields, the constructor and create. Nothing about field names, argument order or what get builds needs to move.

I prefer replacing the types directly over adding adapters that wrap an h_2 as a Provider. Adapters would double the wiring surface and keep the unclear names alive. A straight type swap only works if every caller switches at the same time. So OrderDetailsLoadUIModelMapper_Factory, OrderDetailsStateReducer_Factory, MyLoadUtilsImpl_Factory, AuthReducer_Factory, SupportContactProcessor_Factory and the other factories in the set all get the same treatment, and the components that call create will need a look to confirm they pass dagger Provider instances. The class comment notes that this factory has the same dependency shape as the LoadUIModel mapper factory. The rename must not tempt anyone to swap the two, because OrderDetailsStateReducer_Factory takes the timeslots mapper as its fifth provider.

A test should build this factory through create with stub Providers for ResourcesManager and EmbargoedZonesFormatter. It should check that get returns an OrderDetailsTimeslotsMapper and that the providers are queried only at get time, not in create. A compile-level check that the state reducer factory still accepts this factory's output in its fifth slot would catch miswiring.